Several game test classes ask which room the player is in by reaching into Estancia.getHabitacionActual().getNombreUnico() directly, or through small private helpers that each class defines. The room check should live in one place, next to the other test helpers, so every test reads it the same way and a change to that lookup touches one spot only.

At present, PuertasTest and HistoriaTest call Estancia.getHabitacionActual().getNombreUnico() inline in their assertions. PartidaTest wraps the same call in a private habitacion() method, and MovimientoTest wraps it in a private enLaHabitacion(String) assertion helper. That makes four copies of the same lookup, each test file imports estancia.Estancia just for it, and the tests reach into game internals when they should be going through the harness. Jugar already holds the shared test helpers like texto(), orden() and nuevaPartida(), so I'm putting a static habitacion() there that returns the current room's unique name.

I'm keeping it a plain getter, not an assertion helper like enLaHabitacion. That way every call site reads as assertEquals(expected, Jugar.habitacion()) and failure messages stay the standard JUnit ones. Once the local helpers and the Estancia imports are gone from the test classes, only Jugar reads the current room from Estancia. The expected room names stay exactly as they are, including case ("patio" and "limbo" versus "Salon" and "Pasillo"), so the tests check the same things as before.